Several UI classes, this content class among them, store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, and import that concrete class to do it. Callers should depend only on the general modifier type, so that these files no longer need the FillElement import.

In PeopleBoxContent's else branch, the code reads androidx.compose.foundation.layout.c_2.c into a FillElement local and passes it to u.c_2.a. The only reason the file imports FillElement is that one declaration. The value is used purely as a modifier, and elsewhere the same field is already fed into calls like t0.c_2.g whose result is stored as a plain c0.q_2. That suggests c0.q_2 is the general modifier type, though I still need to confirm that c_2.c can be assigned to it. I could instead keep the import and cast at the call site. Typing the local as c0.q_2 is simpler, and it cuts the dependency on the concrete element class.

The same pattern appears in many sibling files, including ContentFunction, TheaterScreen, DirectoryScreen, PlayerOverlayKt, ArchiveSheetContent and others. Each gets the same retyped local and loses the dead import. Nothing changes at runtime, since the same object is passed. The real check is that everything compiles, and that no remaining FillElement reference still needs the import.